The goods-ranking list screen still leans on the old base library for its network service, list adapter, item spacing, number formatting and screen-launch helpers, while neighbouring screens are being moved onto the app's own shared layer. This leaves two parallel toolkits and stops the old one from being retired. Move this screen onto the same shared building blocks the other screens now use. Loading, paging, refresh, number display, item spacing, the search action and the login-gated jump to the goods page must all behave as they do today.

Today the screen fetches each page through `HttpApi.service().goodsSort(goodsCode, page, 10)`. Its inner `SortAdapter` extends the old `BaseRecyclerAdapter` and overrides `getItemCount`, `onCreateItemViewHolder` and `onBindItemViewHolder`. Rows are spaced with `SpaceItemDecoration(6)`. After a load the screen calls the old adapter's `notifyDataChanged`. Money and volume are formatted with `FormatUtils.money` and price with `FormatUtils.price`. The search action calls `SearchGoodsActivity.start(this)`. A row tap calls `Goods6HomeActivity.start(..., hscode)` when `AccountManager.instance.isLoggedIn()` is true, and otherwise calls `LoginActivity.start`. All of that ties the screen to `dream.base` helpers that the related screens are dropping.

The fix is a straight swap to what the sibling screens are adopting. Requests go through `ApiConfig.tradeApi`, as `ImportExportGoodsActivity` and the partner-list screen now do. The adapter becomes a `LoadMoreAdapter`, spacing uses `SpacingItemDecoration(6)` with the same value, and all three numbers go through `ValueFormatter.formatValue`. I could write thin wrappers that keep the old method names, but that only moves the old toolkit around instead of retiring it. Matching the sibling screens keeps one way of doing each job across the app.

The adapter is where the change matters most. `LoadMoreAdapter` asks for `getDataCount`, `createDataViewHolder` and `bindDataViewHolder`, so `dataList.size` moves from `getItemCount` to `getDataCount`. I'm assuming the base class then owns the real item count, probably to leave room for a load-more footer. If so, the positions handed to `bindDataViewHolder` should be data positions, and `dataList[position]` stays safe. I still need to check that in the base class. The refresh call becomes the standard `notifyDataSetChanged`.

Formatting is the edge case I'm least sure of. The old code used `money` for two fields and `price` for the third, and the new path uses one formatter for all three. If the old `price` kept different decimals, the price column will change. I need to compare the two outputs before accepting that. Navigation needs care too. Search now starts a plain intent with no extras, which matches the old `start(this)` call that passed only the context. The goods page now opens through `PushHelper.startActivityWithString` with `hscode`. I have to confirm that the extra key it writes is the one `Goods6HomeActivity` reads, or the page will open with no code. The login check around that jump does not change.

Several things stay exactly as they are. The captured `page` local that guards the callback against a later load-more stays, and so do the page size of 10, the `setLoadFinish(4)` end-of-list signal and the `inflater!!` use. The imports change to match, and the unused `HttpApi`, `FormatUtils`, `BaseRecyclerAdapter` and `SpaceItemDecoration` imports go. Other screens being migrated the same way need the same care with their start helpers and adapter overrides.

A test should check four things. The first page loads with page 1 and size 10, and load-more asks for the next page. The adapter reports `dataList.size` data rows, and each row binds the matching entry. The money, volume and price text matches what users saw before for a few sample values, including decimals. Tapping a row while logged in opens the goods page with the right `hscode`, and tapping while logged out opens login.